In the work item image view's drawing code, the values holding the backdrop's top and bottom edges are named like padding ("borderPaddingTop", "borderPaddingBottom"). They are absolute y positions, though, so the names mislead anyone working on the layout. The names should match what the values mean, and drawing must not change at all.

In onDraw, borderPaddingTop and borderPaddingBottom are set to viewHeight times 0.08627 and 0.87059. They are not padding. They are the y coordinates of the backdrop's top and bottom edges. They go straight into imageDstRect as the rectangle's top and bottom, and later they are summed to find the backdrop's vertical midpoint for imageY. borderPaddingLeft sits next to them and really is an inset, computed as (viewWidth − borderWidth) / 2. Because of that, the "padding" naming on the vertical values suggests they mean the same kind of thing when they don't. The declaration for the bottom value is also missing a space before the equals sign.

I will rename the two values to borderTop and borderBottom and fix the spacing while I'm there. borderPaddingLeft keeps its name, since it is an inset. The rename only touches this method, so the arithmetic and what gets drawn stay identical. No test needs a new assertion. Any existing rendering check should still pass unchanged.